In the AMM kline price popup, the gas list and the price list pile up duplicate entries when they are set up more than once, for example when the popup is shown again. Each setup should show exactly the current data, never leftover entries from an earlier run.

Right now `setupGasList` appends everything in `chainInfoList` to `gasList`, and `setupPriceList` appends the quotes of every bean in `qtPriceBeans` whose name equals `filterName` to `priceList`. Neither clears its target list first. If either method runs a second time on the same popup instance, the new entries are stacked onto the old ones, and the adapters show the rows twice. Whatever can call these methods more than once probably needs a look, but the fix itself does not depend on it.

The simplest fix is to clear `gasList` and `priceList` at the start of each setup method, so each run rebuilds from the current source data. When two beans match `filterName`, their quotes are still concatenated inside one run, as the comment says. Clearing will not empty `chainInfoList`, unless `gasList` is the same list object, which I should check. A test should run each setup twice and assert the list size equals one pass's worth.